The doc comments for the payment result and operator constants appear in IDE hovers and generated docs on the wrong fields: the success-result note shows on the failure code, and the operator-code note on Unicom. Each note should document the constant it describes.

In the constants class, the Javadoc block about PAY_RESULT_SUCCESS being 0 comes after that field's declaration. Javadoc attaches to the next declaration, so it documents PAY_RESULT_FAIL. The same happens with the operator group. The note about operator codes sharing values 1 to 3 with the PAY_TYPE and PAY_Attribute codes sits after PAY_OPERATOR_CMCC and so attaches to PAY_OPERATOR_UNICOM. Anyone hovering over the success or CMCC constant sees nothing, and the failure and Unicom constants carry text that is misleading for them.

I could rewrite the comments to fit their current neighbours, but that would make no sense. The simplest fix is to move each declaration below its Javadoc block. Values, names and the trailing line comments stay exactly as they are, so behaviour cannot change. No other file needs editing. A test adds little here. Checking the generated docs or an IDE hover is enough to confirm each comment now lands on its intended field.